LoginResultHandler does two unrelated jobs. Through its first constructor it is an RxJava consumer for the login flow. Through its second it is a Play Services failure listener that completes a TaskCompletionSource for a BlockingTask, sometimes after waiting up to two seconds on a worker thread. The fields hold different types depending on which constructor was used, so calling the wrong method fails with a ClassCastException. The handler should serve only the login-consumer role, and the failure-completion behaviour should no longer live in this class. That makes the type honest about what it does.

Right now the class implements both Consumer and OnFailureListener, and it reuses four untyped fields, context, callback, request and flag. The first constructor fills them with login objects that accept casts back. The second fills them with a BlockingTask, a TaskCompletionSource, a flag and a ResultHolder that onFailure casts back. The class comment already admits that the other method's casts fail.

onFailure does three things. A non-null exception goes straight to trySetException. With a null exception and flag set, it starts a thread running CountdownRunnable over a latch of count one and waits at most two seconds. It recomputes the remaining time from a fixed deadline after each interrupt and restores the interrupt status at the end. It then calls trySetResult with the ResultHolder, whether or not the latch reached zero. Any throwable is rethrown unchecked through the generic rethrowUnchecked helper. It also reads TaskExecutors.executor into a local it never uses. None of this has anything to do with login results.

I could make the role safer where it is, for example by checking the constructor kind before casting. That would keep one object with two meanings, which is the actual problem. Instead I drop the OnFailureListener interface, the second constructor, onFailure and rethrowUnchecked, and leave the handler with one constructor and one method. The imports that only that path needed, BlockingTask and CountdownRunnable, go too. I still need to check whether TaskCompletionSource, CountDownLatch, ExecutorService, TaskExecutors and TimeUnit are used anywhere else in the file before touching their imports. The class comment still describes two roles and probably needs rewording.

The main follow-up is callers. Anything that builds the handler through the four-argument constructor, or passes it where an OnFailureListener is expected, will stop compiling. Each of those sites needs a look. The failure-completion behaviour, including the two-second bounded wait and the immediate exceptional completion, either has to move somewhere with properly typed fields or go away if nothing relies on it. In the same change, ObjectDispatcher gains its own OnFailureListener role, which finishes the call's channel. That is a different behaviour, so I must not treat it as a replacement for this one without checking.

A test should pin down that the one-constructor handler still behaves in accept exactly as before for the login flow. The handler should also no longer be usable as an OnFailureListener. If the completion logic is kept elsewhere, its tests should cover three cases: a non-null exception completes the source exceptionally at once; with flag set, the result is set after at most about two seconds even if the worker never counts down; and an interrupt during that wait is restored rather than swallowed.